The business directory add and edit screens keep the chosen enterprise type in a field named `directory` and the chosen location in fields named `recruit_province`, `recruit_city` and `recruit_area`. These names don't describe what the fields hold, and the location ones look borrowed from recruitment screens. That makes the submit code hard to follow and easy to get wrong. I'd like the names on both screens to match the `enterprise_*` request keys they are sent under. Nothing should change for users: the same type and location values must still be sent on add and on update.

Two screens handle business directory entries: the fragment that adds an entry and the activity that updates one. Both keep the selected enterprise type in a private `Int` called `directory`, set to `which + 1` when an item is picked in the type dialog. Both keep the picked location in three private strings called `recruit_province`, `recruit_city` and `recruit_area`, filled in the city picker's `onCitySelect` override. On submit, these go into the request map under `enterprise_type`, `enterprise_province`, `enterprise_city` and `enterprise_area`. The update activity also seeds them from the loaded record: `directory` from `data!!.enterprise_type.toInt()`, and the three location strings from the record's enterprise fields, with `""` as the fallback for nulls.

There is no functional bug. The problem is that the names lie about their content. `directory` suggests a path or listing rather than a 1-based type code. The `recruit_` prefix points at a different feature entirely. Anyone reading `map.put("enterprise_province", recruit_province)` has to stop and check that the right value is being sent. I want each field to carry the same name as the key it is sent under.

I'll rename `directory` to `enterprise_type` and the three location fields to `enterprise_province`, `enterprise_city` and `enterprise_area`. I'll do this in both screens in the same step so they stay parallel. I considered a small holder object shared by both screens for type and location. That would change structure, not just naming, for a problem that is purely about naming, so I'll keep it to a rename. The comments next to the fields (省, 市, 区) and the existing explanations about the 0-based index versus the 1-based type stay as they are, because they remain accurate.

Every place that reads or writes these fields has to change together. That means the dialog callback, the city picker override, the declarations, the map entries in the submit code, and in the activity the block that fills the form from `data`. In the activity, `data!!.enterprise_type` and the other record properties are always reached through `data!!`, so the new field names shouldn't collide with them. `Submit` also declares locals such as `enterprise_product`, `enterprise_tel` and `enterprise_address`. None of those match the new names in the lines I'm touching, but I still need to check the whole method for any local called `enterprise_type` or `enterprise_province`. Such a local would shadow the field and quietly send the wrong value. The same check applies to the fragment's click handler.

The edge cases to keep behaving the same are mostly about initial values. In the activity, if the user never opens the type dialog or the city picker, the values seeded from the record are resubmitted unchanged, including the `""` fallback for null location parts. In the fragment, the fields start at `0` and `""` exactly as before. The city picker callbacks use different parameter names in the two files (`prov` in one, `province` in the other). Only the assignment targets change, so that difference doesn't matter.

A test should pin down the request map built on submit, since it is the only thing observable from outside. Picking the second type item must still send `enterprise_type` as `2`. Choosing a location must send the three picked strings under their keys. On the edit screen, submitting without touching the dialog or the picker must send back the record's stored type and location. If these maps come out the same before and after the rename, the change is behavior-neutral.